The activities that talk to the gateway all hold the same `ClientBllCore` object from `app.getConnection()`, but the field goes by different names. It is `connection` in the scene screens and `dataStore` in the IP camera screens. Someone reading one activity after another can't easily tell it's the same object. The field should have one consistent name everywhere it appears, with no change in behaviour.

In this scene-list activity, a `connection` field is filled from `app.getConnection()` in onCreate. In onCreate and onResume the activity registers itself through `syncManager.setStatusListener(this)`, and in onDestroy it passes null. Each of these calls is guarded by a null check, because the connection may be missing at startup. The scene edit and device-detail screens do the same thing with `connection`. The two IP camera screens call the same object `dataStore`, and also call `nextSequence()` on it and send requests through it. "dataStore" wrongly suggests local storage, and "connection" says nothing about the sequence counter it also owns. I'm renaming the field to `session` in all of these. That fits an object that holds per-login state, request ids and the sync manager. I'm leaving `App.getConnection()` as it is, so the change stays limited to the activity fields and doesn't spread into the application class.

The rename has to be purely mechanical. Every null check stays exactly where it is, including the places that have none, such as `closeActivity` in the edit screen and `exitPage` in the camera screens. The comment that says the field can be null needs the new name too. The field isn't private in this class or in the edit screen, so I need to search the same package for any outside access to `connection` before renaming. No new tests are needed. The build compiling and the existing listener register/unregister behaviour staying the same is enough.